The workbench tests do not cover the leave-application flow from start to finish. I want a test that opens the new-application screen, picks the leave icon, and fills in the detail form. It should check the validation messages when required fields are missing, then submit and confirm what reaches the approval endpoint: type, name, leader, business id, remarks, the can-work flag, and the description. It should also confirm that the app then opens the approval project screen for the new project. The picker-popup helpers that currently live inside the law tests should become usable from this test too.

Right now the workbench test class covers project overview, stage data, participant work and similar screens. Nothing drives NewApplyActivity or ApplyDetailActivity. The leave form is a RecyclerView of mixed cells: text inputs, select cells backed by a wheel popup, and date-time cells. It also has a description area added through targetContentET and addIntroductionTV. The submit path validates several things in order before it posts to the add/approval endpoint, and then it routes to ApprovalProjectActivity. None of that is pinned down by a test, so a change to cell order, validation, or the request body could slip through unnoticed.

The helpers I need for the popups already exist, but only as private statics inside LawJobsTest. They are a pick that sets the first NumberPicker and clicks "确定", plus the find and findText tree walkers. Copying them would duplicate code. I'd rather move them into the shared Screens rule, which every test class already holds as screens. The date-time cells also need a plain confirm that doesn't touch a wheel, so I'll split pick into confirmPicker plus the wheel-setting step. I'll also idle the main looper after the click so the picker's callback has run before the test reads state. The law test then calls screens.pick instead of its local version, and its NumberPicker and PopupWindow imports go away.

The grid and the form list are RecyclerViews that won't lay out children on their own in Robolectric. So I'll add a small row helper in this test. It measures the list at 1080 wide with a tall AT_MOST height, lays it out, and returns the child at a position. That way every cell up to index 10 exists when I reach for it. The leave icon is at position 5 of the 7 grid items, and the test asserts that count so a reordering fails loudly.

Several things are easy to get wrong here. The business-type select cell loads its options from apply/business/LEAVE before showing the popup. The test has to await that request and then wait for the popup to appear before picking. Otherwise it would pick from a stale or missing window. The form's header uses the logged-in user, so I insert a UserVo with id u1 first. Then I assert leaderUserId is "u1" and delete all users at the end so other tests aren't affected. The submit validation runs twice before success. With nothing filled, it should say "请填写申请名称". With all cells filled but no description, it should say "请添加请假说明".

For the cells at indices 8 to 10 I pick row 1 each time. I expect canWork to come out as the string "false", which depends on what option 1 maps to in that cell. That needs a check against the adapter if it fails. Picking index 1 in the business popup should give b2, 病假.

The final assertions cover the request body. It should carry projectApprovalType LEAVE, the name, the leader, and an approval object with businessId b2, remarks, and canWork, plus projectDescribe[0] set to the typed text. After the response returns project id 77, I wait for a started activity. Then I check that ApprovalProjectActivity gets projectId "77" and status 3.